The web screens still configure the WebView's HTML5 Application Cache through the AppCache settings calls. That API is deprecated and removed from newer Android SDKs and WebView versions, so the code stops building against a current SDK. Every web screen needs to drop it and keep working normally.

Here, NetworkWebActivity turns on AppCache with setAppCacheEnabled(true). When StorageManager's cache dir is non-null, it also points setAppCachePath at that dir, right beside setDatabasePath. The same calls appear in HistoryWebActivity, HomeTabFragment and CollectTabFragment, and the two fragments also set setAppCacheMaxSize. Newer Android SDKs remove these methods, and modern WebView ignores AppCache anyway, so they only get in the way of a compile.

I'd rather delete the calls than wrap them in an SDK version check or call them by reflection. They have no runtime effect on current WebView, so a guard would just keep dead code around. The rest stays as it is: setCacheMode(LOAD_DEFAULT), DOM storage, the mixed-content setting, and the null-guarded setDatabasePath. In CollectTabFragment the appCacheDir local becomes unused and needs a look. A test should check that each web screen still loads over the network and that DOM storage still works.